The base model that all our data models extend refers to RxJava through short one- or two-letter type and method names. These do not match the public RxJava 2 and RxAndroid API that the rest of the core module is written against, so models and tests that pass ordinary Observable and Single values cannot use it cleanly. The class should speak the standard RxJava 2 vocabulary. Every observable behaviour must stay exactly as it is: callback results, the -1 failure code, error message texts, the exception-to-code mapping and the threading.

Today the base model's execute takes an `r` of ServiceResult and subscribes with an anonymous `io.reactivex.observers.a`. The Single overload takes a `y` and forwards `single.d()` to the first overload. The helper factories return `h` functions that produce `u` or `ac` sources, and they build results with `r.a(...)` and `y.a(...)`. The inner Transformer implements `ad` and calls `upstream.b(io.reactivex.e.a.b()).a(io.reactivex.android.b.a.a())`. It is unclear what these names denote except by guessing from how they are used. They do not line up with the real RxJava 2 types. The neighbouring code, such as the user model with its Single-returning API and the helper that composes Single transformers, plus the tests that call execute with Observable.just and Single.just, all expect the public names.

The work is to map each short name to the RxJava 2 type its usage implies. `r` is Observable and `y` is Single. `h` is Function. `u` and `ac` are ObservableSource and SingleSource. `ad` is SingleTransformer, and the anonymous observer becomes a DisposableObserver. `single.d()` is toObservable. `r.a(throwable)` and `r.a(value)` split into Observable.error and Observable.just, and the same split applies to Single. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback interface `a` from the library package is outside this task, so I keep it as it is.

I could return concrete Observable or Single from the factory functions. I prefer ObservableSource and SingleSource in the signatures, because that is what flatMap and onErrorResumeNext accept, so the functions plug straight into existing chains. I also considered dropping the inner Transformer in favour of the helper's handleSchedulers, which does the same thread switch. Subclasses probably construct Transformer directly, though, so I keep it, non-static as its comment says, and only give it the standard interface. I keep the Single overload of execute delegating through toObservable so that both entry points share one result and error path.

Behaviour has to survive the renaming exactly. getFunction fails with code and message joined by a dash. getSingleFunction fails with the message alone. Both fail with "roomInfoServiceResult == null" on a null input. The two exception functions map UnknownHostException to 50010 and everything else to 50011, then take the message from getErrorMessage after the code is set. In execute, a null onNext counts as a failure, every failure reports -1, and a null callBack silently drops the result.

One edge case needs care: Observable.just refuses null, so the null-result path in execute can only be reached by a source that emits null by hand. The javadoc notes should stay accurate after the type names change. Other models that call these helpers with the old names probably need the same mapping, and I still need to check them, along with the imports, which now name Function, Observable, ObservableSource, Single, SingleSource and SingleTransformer.

A test should pin down execute for these inputs: a success result, a failed Single, a raw null emission, UnknownHostException, TimeoutException, an arbitrary exception, and a null callback. For those it should check the exact callback order and texts. It should also check each factory function's value or error message, including "500-busy" against plain "busy", and the messages for 50010 and 50011 taken from ServiceResult itself.